The password-change screen's view model, the watcher for its three text fields, and several other view models and callbacks hold their observable state in a type with the unclear name `c0_2`, updated through an equally unclear `k` method. Nobody can tell from a read what that type guarantees about threading or delivery. These holders should be plain, recognisable Android LiveData, updated in the standard way. Observers must see the same values as today, and updates that arrive from background callbacks must still reach the UI.

Today, each branch of `PasswordTextWatcher` stores the new text on the view model (`username`, `password` or `confirmCode`). It then pushes "is non-empty" into `currentPwdValid`, `newPwdValid` or `confirmPwdValid` through `k`, and calls `validateForm`. The comments elsewhere describe these updates as "posting", for example "Posts true only when all four fields are non-empty" and "posting FALSE to both charging flags". Some writers are Rx consumers such as `PasswordUpdateCallback` and `ChargingErrorHandler`, which probably run off the main thread. So I read `k` as a post, and I move every holder to `MutableLiveData` with `postValue` rather than `setValue`. `setValue` would fail on a background thread and would quietly change delivery timing.

Because the type is shared, the change can't stay in one file. The `LoginViewModel` fields, the watcher's local variables and imports, `PasswordUpdateCallback`, both login and session view models, `AppStateViewModel`, the VIN handler and the charging error path all have to move together. Anything else still calling `k` on these fields needs a look, or it will stop compiling.

One edge case comes with `postValue`. Several posts made before the main thread runs collapse into the last one. For the validity flags that is fine, because only the latest state matters. For one-shot `Event2` values such as `resultLiveData` or the mismatch flags, two quick posts could drop one. I am keeping posting semantics rather than changing them, so this stays as it is. Ordering also matters here. `validateForm` runs after the text is stored, and per the comment it depends on that stored text rather than on the posted flag. A test with an instant task executor should check that empty input gives false and non-empty input gives true for each of the three fields. It should also check that a success or failure callback produces one `ErrorState` event with the right `succeeded` and `error`.